Several methods copy a parameter or field into a local variable that is never modified and then use that local instead. In ListView.getCursor the selected-keys string is aliased this way. These copies add noise and make readers wonder whether the value changes. Remove the redundant locals so the code reads directly, with no change in behaviour.

In ListView.getCursor, selectedKey is assigned from parSelectedKeys and never reassigned. It is used only in the null/"-1" guard and in the containsID call for each list-view entry. It is a pure alias. Using parSelectedKeys directly keeps the logic identical. A null key or "-1" still leaves objectsCursor null, and any other key still adds a row for each ID that containsID matches.

The same pattern appears in Period.getCursor, in IconCheckBox (finalString copies originalText), and in MultiSpinner.measurePopupHeight (listAdapter copies mAdapter). I clean those up together so the style stays consistent. I don't introduce a final local or rename the parameter, because that would only move the duplication around. In MultiSpinner the loop already reads mAdapter, so dropping the alias makes the null check and the loop refer to the same field. Tests should confirm that ListView.getCursor still returns null for null and "-1", and returns the same matching rows for other keys.